On the stamp settings screen, if the server rejects or fails to save a drag-reordered stamp group list, nothing happens. The screen keeps showing the dragged order, but the stored order stays the old one, and the user is never told. The list should go back to the stored order and show a network error. Separately, the download confirmation dialog uses the confirm message as its title, so that text appears twice. The title should be a plain stamp alert title.

Today the order-update listener's onSuccess writes sortedStampGroupNameList through StampGroup.updateStampOrder and broadcasts STAMP_MODIFIED, but onError is empty. After a failure, the adapter still shows the dragged order while the stored order is unchanged, so the two disagree. I'll have onError clear sortedStampGroupNameList, refill it from StampGroup.find(), and call notifyDataSetChanged on mAdapter. That rebuilds the list from the source of truth instead of trying to undo the individual move, which we don't track.

I won't show the callback's message, because it carries the request mode, not text meant for the user. Instead I'll show R.string.network_error_alert_message. I'll guard the dialog with isFinishing, since after close or back there is no screen to show it on. The old comment about the on-screen list also needs updating.

In the download confirm flow, the title is currently built from stamp_download_confirm with stamp_group_name, which repeats the message. It should use R.string.stamp_alert_title, and I still need to check that string resource exists.

A test should pin down that a failed order update restores the stored order on screen and shows the network error, and that no dialog appears while the activity is finishing.